The forum suggestion/question comment header decides its yellow-versus-blue accent with its own device check, while other forum screens pick the yellow accent for iQOO devices. It also records the chosen comment sort in a way that probably no longer fits the sort-state object. Align the accent rule and keep sort selection (values 3 and 1) working.

Today `ForumSuggestAndQuestionCenterCommentHeadViewHolder` colours both indicators `color_F0B419` when `SystemInfoUtils.isYellowAccentDevice` is true, and otherwise uses blue, according to the comment. Clicking the default sort darkens its label to `color_333333`, shows `defaultIndicator`, hides `secondIndicator` and assigns `commentSortState?.selector = 3`. The second sort does the mirror and assigns 1. Other screens, such as the share activity's publish button, are switching their gold/yellow decision to `SystemInfoUtils.isIqoo()`. I want this header to follow the same rule instead of keeping a separate flag that could disagree. So I switch the condition to `isIqoo()`. I leave the colours and the comment's "both indicators share one accent" behaviour as they are.

For the sort state, I'll call `setSelectedPosition(3)` and `setSelectedPosition(1)` rather than writing the `selector` property. The property assignment probably doesn't match how the state type exposes selection now, and that's worth a look. The safe call stays, so a null `commentSortState` still does nothing, and the values are unchanged. A test should pin down three things. On iQOO both indicators get `F0B419`, and on other devices both are blue. The default sort stores position 3 and the second sort stores 1. A null state doesn't crash.